Several UI tests check widgets in isolation by poking at their internal hooks, rather than checking what a user actually experiences. The gender picker test is one of them. The suite should cover observable app behaviour, so tests that only exercise a dialog's internals should go.

Right now `genderIsOneForMaleAndTwoForFemale` builds a `GenderDialog` and assigns `calls::add` straight to its `selectListener` field. It then clicks `tv_male` and `tv_female` in turn, checks the picked `TextView` is selected, taps `tv_finish`, and expects `calls` to end up as 1 then 2. That assignment skips whatever screen normally opens the dialog and handles the result. So the test pins the dialog's internal wiring, not anything a user sees. I'm dropping it instead of rewriting it here. A meaningful version would have to go through the screen that hosts the picker, and that probably belongs in another test class, which I still need to look at.

Removing the test leaves the `TextView` and `GenderDialog` imports unused, so they go too. The `calls` field must stay because the picture-chooser test still asserts `List.of("camera", "photo")` against it. I also need to check whether `assertTrue` is still used elsewhere in this class before touching its import. The same clean-up runs through sibling tests that move toward real screens and outcomes.